The app code talks to the Google Play Services maps and API-client types through short, unreadable names such as `com.google.android.gms.maps.c` and single-letter methods. The code should use the public, readable names so it is clear, maintainable and compiles against the library's documented API.

The test drives AddToToilet by pulling the first pin from `activity.googleMap.markers` and firing the drag listener's end callback. It types that pin as `com.google.android.gms.maps.model.c` and calls the callback as `c(pin)`. The activities now hold `GoogleMap`, implement `OnMapReadyCallback`, and keep markers as `Marker`. So the test has to follow, or it stops matching what the activity exposes. I import `Marker`, type the pin with it, and call `onMarkerDragEnd` on `markerDragListener`. The `googleMap` field, its `markers` list and `markerDragListener` probably come from a Robolectric shadow or test double. That double still needs a look, to confirm that its listener type now declares `onMarkerDragEnd`.

The test logic stays the same. The app is located at 15.4977, 73.8222, the pin is moved to 15.5, 73.83, and the address text must update to "Near +15.5000, +73.8300". That check shows the drag-end path still runs once the names change. The `com.google.android.gms.analytics.i` import is still unclear to me, and I leave it for now.